The service list adapter does not build: it calls methods on the event bus and on `Duration` whose names are unclear and are not part of those libraries' public API. The adapter must use the real calls, so that the paging signal and the service-selection event reach the bus again and each row shows the service's duration.

In `ServiceAdapter`, `onBindViewHolder` sends `IntHolder(1)` through `EventBus.getDefault().d(...)` when the bound position equals `services.size() - 5`. The row's `onClick` sends `TimeText(serviceId)` the same way. Binding builds the duration label with `Duration.a(model.getDuration())`. `getDefault()` is fine, but `d` and `a` are not methods these libraries expose, so the adapter cannot compile. The same kind of calls appear in the other adapters and API helpers, so they all need the same cleanup.

The bus calls become `post`. They keep the same event objects, the same position condition and the same place in `onClick`, before the analytics tracking. For the duration I need a factory with an explicit unit. The unit has to match what `getDuration()` returns. `DayAppointmentAdapter` treats appointment durations as seconds. A service duration here is probably in minutes, so I use `Duration.ofMinutes`, and I should confirm this against the model. The rest of the label code stays as it is: it drops the leading "PT" with `substring(2)`, then replaces and lowercases. Tests should check three things: binding at position `size - 5` posts `IntHolder(1)`, a click posts `TimeText` with the row's id, and a known minute value produces the expected ISO text after "PT".